Tidying an old project whose dictionary table lives in the dradavo.zmd beside the .zdb goes wrong in two cases. If a domain name contains the letters "AND", as in LANDUSE, the code-table condition is cut in the middle of the name and the dictionary is not tidied. If the .zdb also has a table with the same name as the zmd's dictionary table, the zmd's tree is read wrongly and child codes do not point at their parents in FL_SYS_BACKUPDICTS. Both should tidy correctly, and tests should cover them.

ProcessDataUtil works through each field's S_CODETABLEWHERE by upper-casing it and calling split("AND") in three places: getCodeTableWhere, getDictionaryJBValue and the helper that picks out the DOMAINNAME clause. A plain split on "AND" also cuts inside words. For the condition C_DOMAINNAME='LANDUSE', it produces C_DOMAINNAME='L and USE'. The domain clause is then taken as the first piece, and getCodeTableWhere appends the rest as if it were a separate condition. The resulting SQL is broken or matches nothing, so the two LANDUSE rows never reach FL_SYS_BACKUPDICTS. Splitting on "\\bAND\\b" means only a standalone AND keyword counts. Because the text is upper-cased first, a lower-case "and" keyword is still found. Underscore counts as a word character, so a name such as C_AND_X is not cut either. I prefer a word-boundary regex to rewriting the parsing, because all three places share the same naive pattern and each needs only this fix.

The second case is about name resolution. The query that collects distinct level values builds "FROM " + tableInfo.tableName. With the zmd attached next to the .zdb, an unqualified DIC_DL in SQLite resolves to the main database first. If the .zdb holds an empty DIC_DL of its own, the query probably reads that empty table. The levels then come back empty and the parent links in the tree are lost. tableInfo.getTableName() probably returns the name qualified with the zmd's connection, so that query should use it. The other places that still read tableInfo.tableName directly need a look to see whether they have the same problem.

The existing test, tidiesAnOldProjectWhoseDictionaryTableIsInItsZmd, builds its whole fixture inline. That fixture is an old project with FL_SYS_DATAREG, FL_SYS_TABLE, FL_SYS_TABLEMETADATA pointing field DL at DIC_DL, and a dradavo.zmd that registers DIC_DL in FS_DATA_TABLE and fills it. The new cases differ only in the S_CODETABLEWHERE text and the rows in DIC_DL. So I'll move the fixture into a private oldProject(where, rows) that returns the .zdb file, and let each test supply those two strings. The folder becomes tmp.newFolder() with no fixed name, so no name has to be chosen per test. The `where` argument is placed inside a single-quoted SQL literal, so callers pass it with doubled quotes, as in C_DOMAINNAME=''地类''.

The first test keeps its assertion: after disposeData returns 0, two rows with C_DOMAINNAME='地类' are present. The LANDUSE test makes the same check with LANDUSE as both the domain and the condition. That is enough to catch the split bug, because the rows simply do not appear if the condition is cut.

For the tree case I'll insert 耕地 with I_ID 11 and 水田 with I_ID 12 under parent 11. Then I'll reopen the .zdb read-write and create an empty DIC_DL with the same columns. I won't assert the literal ids, since tidying may renumber them. Instead the test checks that the I_PARID of code 0101 equals the I_ID of code 01 in FL_SYS_BACKUPDICTS. That is the relationship that breaks when the wrong table is read.

Each test passes getErrorInfo() as the assertion message, so a failed disposeData shows its own error text instead of a bare mismatch. It also opens the result read-only and closes it in a finally block.